When a signed-in member books an award and opens the lead passenger to edit it, their own title and gender do not come through as they should. The profile title arrives in upper case, such as "MR", and the greetings show it that way. Titles should read in the app's own form, such as "Mr" or "Ms". The passenger form should open with the member's title chosen, the matching gender set, and no gender mismatch warning.

The profile probably hands the title back in upper case, and the app shows it as is. The home greeting and the dashboard read "MR James Whitfield". The passenger form's title dropdown probably holds mixed-case values like "Ms", so an upper-case value probably fails to match. The title then stays empty, or the gender check flags a conflict. I plan to put the title into the app's own casing once, where the member profile is read, instead of patching each screen. That way the greeting, the dashboard, personal details and passenger prefill all agree.

The member tests that expect "MR James Whitfield" have to change to "Mr James Whitfield". In the award booking test, right after opening the lead passenger ("award-lead-passenger"), I want three checks: gender_selection_female is checked, gender_selection_error is GONE, and the passengerdetails_title field reads "Ms". These checks go in before the phone details are filled in, so they see only the prefilled state.